Tests that need a session token for a second user each build a login request by hand, post it to the user-login endpoint and dig the token out of the reply. This is repeated in several test classes. Getting a token for any user should be a single step in the shared test base.

Today ParentJobsTest's driver() helper lazily signs the driver in. It fills a LoginRequest with the driver's email, password and user type, posts it to API.fUserLogin() with no token, and reads data.token from the reply. DriverJobsTest does the same for the parent. It gets its LoginRequest from the base class's parentLogin(), but it still posts that request itself and calls getString("token") at every use. The base helper only covers the parent and only builds the request, so each test repeats the post-and-parse step. That is why ParentJobsTest imports LoginRequest at all.

I'll replace parentLogin() in AppTestBase with a token(email, password, userType) helper that does the whole login and returns the token string. driver() then shrinks to one call and the LoginRequest import goes. DriverJobsTest keeps the token as a String instead of a JSONObject. The caching through driverToken stays as it is. The test asserts on ReturnCode exactly as before, so passing routes should still pass unchanged.